When the saved queues are refreshed, the list that the queue-end rule reads is not updated; only a full reload updates it. So after queues change, radio/queue-end behaviour works from a stale list. A refresh should keep that list in step too. Then the test needs no manual re-read request.

Right now refreshQueues reloads queues from db.queueDao().allQueues() and publishes counts, but it never touches queue, the field the queue-end rule reads. Only reloadQueue copies queues into queue after calling refreshQueues. Any path that calls refreshQueues directly, probably after a new queue is saved by playSongs, leaves queue holding whatever it had at start. That explains why RadioAfterQueueTest has to emit on refreshRequests and wait for ctl.queue.size == 3 before calling loadSong.

I'll do the assignment inside refreshQueues itself, right after reading queues, and drop the now-redundant copy from reloadQueue, which still calls refreshQueues and then publishState. Patching each caller instead would leave the same gap open for the next one. The doc comment should say that queue is updated too. In the test I drop the manual refresh and its wait. The test should still pin down that after playing two songs, reloading the first and seeking to 63_000, playback moves on to the other id with "2.wav" queued, without any explicit refresh.